The alert and confirm dialogs set their icon with a bare numeric resource ID and cast their HTML-parsed title and message to CharSequence for no reason. The numbers give no hint which icon appears, and they may not match the platform's resource IDs on every build. The dialogs should still show the standard alert icon, written in a way that is readable and dependable.

Both dialog helpers in SocialApplication, the simple alert and showConfirmWithCancel, call setIcon(17301543). A literal like that says nothing about which drawable it means, and it rests on the hope that the platform's resource ID never moves. As far as I know this value is the ID of the framework's alert icon, so I can use the named android.R.drawable.ic_dialog_alert instead. That name resolves at compile time and explains itself. The first helper also casts the results of Html.fromHtml to CharSequence. fromHtml already returns a Spanned, which is a CharSequence, so the casts do nothing and I can drop them. The second helper already goes without them.

I am not defining a local constant or adding a drawable of my own, because the framework already exposes this icon. The HTML handling of title and message stays as it is. A check worth making is that both dialogs still show the same alert icon and still render markup in the title and message. Other files probably use the same literal and may need the same fix.